In WoUniPay's failure handling, the SMS-timeout case is detected by comparing innerCode against a bare literal 408. Nothing ties that number to where the timeout code is defined, so the branch is hard to read and can silently break if the code changes. It should refer to the shared, named timeout code instead.

Today the failure branch in WoUniPay passes the code through to reqDelegate.requestFailed with "短信发送超时" when innerCode equals 408. Every other failure is reported as SEND_SMS_FAILED. The 408 is a magic number that probably mirrors the no-answer code the pay flow reports. The fix is to compare against a named constant, ConfirmedPay.NO_ANSWER, with an import from the unnamed package. That keeps one source of truth rather than adding a local copy of the number in WoUniPay. I still need to confirm that NO_ANSWER exists and equals 408 so behaviour does not change.

Only the condition changes. The timeout message, the SEND_SMS_FAILED mapping for other codes, and the fact that the timeout branch forwards innerCode itself all stay as they are. A test should pin down that a timeout innerCode still reaches requestFailed with that same code and the timeout message. It should also check that any other code still maps to SEND_SMS_FAILED with "短信发送失败". The other edits in this batch are local renames and tidying, not behaviour changes.